The PDF list adapter's row binding doesn't match the row layout it inflates. The view IDs it looks up are not the ones the layout defines, so the name and the tappable area never bind. The list needs to show each PDF's name again and respond to taps.

Today the ViewHolder in PdfListAdapter looks up tv_pdf_name as a TextView and ll_pdf_item as a LinearLayout. The item layout this adapter inflates probably no longer has those IDs. Its root is a CardView with the ID parent_cardii, and the title TextView is pdf_name. The lookups therefore come back null, or with the wrong type, and binding the name or attaching the click listener fails. The same realignment to shared item layouts is happening in the other adapters: BoughtL3Adapter, BuyPackageParentAdapter and OfferViewAdapter.

The smallest fix is to point the holder at the layout's real IDs and type pdf_item as a CardView. That means swapping the LinearLayout import for androidx.cardview. The ID parent_cardii looks odd, but the layout defines it, so I'm keeping it rather than renaming it across files. I could use itemView for clicks, as BoughtL3Adapter now does, but I'm keeping the existing pdf_item field so that onBindViewHolder stays unchanged.

I still need to check that the inflated layout actually defines both IDs. A test should inflate a row and assert that pdf_name and pdf_item are both non-null, and that tapping pdf_item triggers the existing click handling.